The sticker list's thumbnail loading is written with short names that are hard to read: an unclear import, e.e.a.p.v.k, and builder calls like s(), O(k.b), R, t and G. It should read as ordinary Glide calls and still behave the same way, including GIF thumbnails, so the adapter can be maintained.

In AdapterSticker, ImageLoader.with(fragment) branches on thumbUri?.endsWith(".gif"). When that is true, it runs s().O(k.b).R(thumbUri). Every other case, including a null thumbUri (the safe call gives null, which falls to else), runs t(thumbUri). The result then goes to G(ivSticker). The comment above the branch also names t. None of these names says what it does. I read the GIF path as a GIF request with the data disk-cache strategy, and the other path as a plain load. So I am writing them as asGif().diskCacheStrategy(DiskCacheStrategy.DATA).load(thumbUri), load(thumbUri) and into(ivSticker), and importing DiskCacheStrategy in place of k.

I keep the when structure and the null handling exactly as they are. This is a rename with no behaviour change, and the comment is updated so it names load. AdapterStickerTime, AdapterHomeItem and the node providers also use short names, so they need the same treatment. A test should check three things: a ".gif" URI gets a GIF request with the DATA cache, a non-GIF URI and a null URI both take the plain load path, and ivSticker is the target in every case.